The menu screens test that checks the game menu's help returning to the game builds a running game by hand, repeating setup that the test class already has elsewhere. It should reuse that shared setup, so that game-start steps stay defined in one place and this check cannot drift from the others.

Right now, in the help-from-game-menu part, the test fetches a GameScene through scene(), calls start(), queues state 2, requests state 6, waits up to 5000 ms for GameScreen.currentState to reach 6, and then lets three frames pass. Only after that does it request state 3 and press RIGHT. The setup is inline and probably matches what newGame() already does, since that helper lives in this test class or its base and nothing else changes with this edit. Keeping a hand-written copy means any later change to how a game is started has to be made twice.

I am replacing the inline block with a single call to newGame() and dropping the GameScene import, which nothing else here uses. I still need to check that newGame() ends in the same place: state 6 reached and a few frames run. Otherwise the wait for state 3 and the RIGHT press could fire too early. The test should still prove that help opened from the game menu returns to the game.